When the external video capturer shuts down, it reports termination as finished before its executor has actually stopped. Tasks may still be running after teardown appears complete. Shutdown should wait for the executor to stop within the given timeout and fail with a timeout error if it does not.

Right now the shutdown path takes the holder's tertiary field as a CompletableFuture, completes it with Unit straight away, and then waits on thenApply for up to timeoutMillis. Completing the future before waiting makes that get return at once. So the timeout never protects anything, and the executor in holder.secondary may still be running queued frame work after the caller thinks shutdown is done. I think the executor is shut down somewhere earlier in this block, but I still need to confirm that, because otherwise awaitTermination would just block for the whole timeout.

The fix is to call awaitTermination on holder.secondary with timeoutMillis before completing the future, and throw java.util.concurrent.TimeoutException if it returns false. That makes the failure match what get would throw on timeout, so callers handle both cases the same way. If the executor times out, the future stays incomplete. A test should cover an executor whose task outlives the timeout, checking that TimeoutException is raised, and a quick-finishing executor, checking that shutdown returns normally.